Drop the redundant casts when reading foreign-key modeling-relationship annotation details. Role-name parsing in ChildRoleNameParser should do this, and so should related ER diagram code. Values from getDetails().get(...) and typed getAdapter calls are already the right type, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same.

In ChildRoleNameParser, both getParseCommand and the edit-string method read FK_CHILD_ROLE_NAME from the FK_MODELING_RELATIONSHIP annotation's details map. Each wraps the result in a (String) cast. The details map is probably typed with String values, so get already returns String and the cast is redundant. Related code follows the same pattern: ParentRoleNameParser, ERForeignKeyRelationshipEditPart, CreateKeyCommand and ERParserProvider cast detail values, getAdapter results, or both. That suggests getAdapter is generic in the version of the platform in use. I still need to check that in the project.

I'm removing only the casts on detail lookups in this file. The explicit (ForeignKey) cast on element.getAdapter(_class) stays for now, because _class is a field whose declared type I should verify before touching it. The semantics must not move. A missing annotation still yields null in the parse command and "" in the edit string. A present annotation without the child role entry still returns null. No test is needed beyond compiling cleanly. The existing parser behaviour for those null and empty cases should stay covered.